The same microsecond-to-carrier-cycle conversion for the old Samsung "irda" service's write_irsend string is copied into the home theater, sound bar, TV, Blu-ray and projector activities. It should live in one shared place so the format stays consistent everywhere and a fix lands once.

Right now the home theater activity finds write_irsend by reflection and then builds its argument inline. It starts from the frequency string, and for each duration from convert() it appends the microseconds times the frequency over a million, rounded. The other four device activities repeat that loop almost word for word, each with its own comment. They also call Integer.parseInt(frequency) again on every pass. I'll move the loop into a static helper on Utils that takes the frequency string and the int pattern, parses the frequency once, and returns the string. Each activity then passes the helper's result straight to invoke. The activities keep calling convert() themselves. That leaves the helper simple and pins down the string format in one spot.

The behavior stays the same. A frequency that won't parse still throws NumberFormatException, and the existing catch still handles it. The output still starts with the frequency exactly as given. A test should check that 9000 at "38000" gives "38000,342", and that an empty pattern gives just the frequency.